When a request fails because the access token is invalid, the code asks for a new token and waits for a TokenState event before retrying the request. That event does not reliably reach the one-shot waiter. EventBus delivers events by reflective calls, and the waiter is an anonymous class that is not public. When delivery fails, the retry and the latch release never happen, so the caller is left waiting. The waiter needs to receive the event, act on it, and unregister itself, the same way on every build.

Today the refresh path builds an anonymous Object with a @Subscribe(threadMode = MAIN) method. That method reads the new token, unregisters itself with unregister(this), and either retries the request or counts down the latch. The object is registered before refreshAccessToken is called, so the event cannot be missed. If that call does not return SDKERR_SUCCESS, the latch is released right away. The weak point is the subscriber's class. An anonymous class is never public, and EventBus calls the method from its own package by reflection. That call can probably be refused even though the method is public. A subscriber index or keep rules would also have trouble naming such a class.

I'll move the subscriber into a public static final nested class with a public @Subscribe method that passes the event to a Consumer. The existing body becomes a lambda. Inside a lambda, this means the enclosing aspect, not the listener, so unregister(this) would be wrong. I'll hold the listener in a one-element array and use that slot both to register and to unregister. The throws IOException goes away because Consumer cannot throw checked exceptions. I still need to check that nothing in the body throws one. Keep rules and any EventBus index configuration also need a look so this class survives shrinking.

A test should post a TokenState and check three things: the listener runs and unregisters itself, an empty or unchanged token skips the retry, and a new token triggers the retry. The failed-refresh path should still release the latch.